Every screen that reads intent extras through BundleKeyConfig.get has to cast the result by hand, for example to EnumActivityTag or Long. The casts are noisy, easy to get wrong, and repeated across many activities. Callers should get a value of the type they assign to without writing a cast.

Right now BundleKeyConfig.get probably returns a plain Object. In DeliveryOrderForSellerListActivity.onCreate I cast it to EnumActivityTag for activityTag, and to Long for orderID when the bundle contains "orderID". I plan to make get infer its return type from the assignment target, so the caller-side casts can go. The other route is a typed getter per key type, but that would multiply methods, and the single call shape already used everywhere stays simpler. The cast is still unchecked. A wrong stored type still fails at the assignment with a ClassCastException, just as it does now.

The semantics here must not move. orderID is a Long guarded by containsKey, so when the extra is absent it stays null and goes to the list query as before. Where other activities assign into a primitive long or int, unboxing still throws on null, and their comments should say that without mentioning the old cast. Every other call site of get, and similar helpers such as startGettingModelDone, needs the same cleanup. A test should pin down that a present Long orderID comes back unchanged and that a missing one leaves orderID null.